The company detail screen has several small display bugs. It can crash when the title-below option is on but that view is missing. Subtitles use the title background colour instead of the normal info background. The description text uses the title font instead of the body text font. Setting the layout margin on the header title can fail because its parent is not a relative layout. The title-below bar appears even when its configured font size is zero. The picture counter and slider position drift apart after pressing next or previous. All of these should behave consistently.

The screen builds its header, subtitles and description from settings, and several branches read the wrong setting or make wrong assumptions. Where the company header is filled from companyHashList, the code calls titleBelowView.setText whenever showTitleBelow is true. Nothing there checks that the view exists, so it throws a null pointer if it was never inflated or found. I'll guard that call with a null check. The title-below setup further down already handles visibility separately.

For the header title view titleViewn, the code casts getLayoutParams() to RelativeLayout.LayoutParams before setting a top margin. The parent is probably a LinearLayout, which would make that a ClassCastException at runtime. The margin code only needs the LinearLayout version, so I'll change the cast. I should still confirm the parent type in the layout file, because a wrong cast fails the same way in the other direction.

Colours and fonts come next. Both subtitle blocks, subTitle and subtitleView, check that "infoback" is set, but then they apply "infobacktitle". That mixes two settings. If infobacktitle is unset while infoback is set, getColor gets null. The fix is to read "infoback" in both places, so the colour matches the condition that allowed it. The description TextView descDalong has the same kind of mistake: it checks "textfont" but then tests fileTitle.exists() and loads its typeface from fileTitle. It should use fileText both for the existence check and for createFromFile. That way the body text gets the text font and the check matches the file that is loaded.

In the title-below branch around setBg, the view is always made VISIBLE. A font size of zero means the bar is not wanted. I'll make visibility depend on Integer.parseInt of "showtitlebelowfontsize" being greater than zero, and leave the else branch that hides it unchanged. Integer.parseInt throws if the setting is missing or not numeric, and this expression doesn't handle that. I need to check that the setting is always written before this point, or else protect it.

The picture navigation handlers compute next or prev from the current index, clamp it, and update the numpic label. They never write the result back to slidernum. The next tap therefore starts from a stale index, and any other code that reads slidernum sees the wrong picture. Assigning slidernum right after the clamp keeps the state and the "n - total" label in step. The clamps themselves stay the same: next only decrements above zero, and prev only increments below picas.size() - 1.

Tests should cover these cases. showTitleBelow is on with no title-below view, and nothing crashes. The subtitle background equals the infoback colour. The description typeface comes from the text font file. A showtitlebelowfontsize of zero leaves the bar in the state it already had rather than forcing it visible. Several next and prev taps in a row move through pictures in order, the counter matches, and the index stops at both ends.